The head-bar display mode on menu widget definitions, decoded from opcode 125, is still typed and resolved through the old `DisplayMode` enum and its `DisplayModeTable` lookup. The rest of the code now uses a separate display-mode type, and these two no longer line up. Menu widgets should decode and default their display mode against that type. A widget's mode should then match what the rest of the client expects when it reads the field.

Right now `MenuWidget` stores `displayMode` as a `DisplayMode`. Both opcode 125 decode paths fill it by passing `DisplayModeTable.values(...)` and the byte read from the buffer to `PooledNode.findMatchingEntry`, then casting the result to `DisplayMode`. The reset path assigns `DisplayMode.DEFAULT`. Callers that now work with `DisplayMode2` probably can't consume this field without a cast or mismatch. So I'm retyping the field to `DisplayMode2` and pointing every site at it: the declaration, the default, and both decode branches. Those branches are near-duplicates and both need the same edit. The lookup array for the matcher becomes `ConstantsHolder2.getAllModes(...)`, and I keep each branch's existing integer argument as-is. I also leave the `readByte` call and the `877915416` argument to `findMatchingEntry` alone. That way only the enum family changes, not the decode logic. Wrapping or converting between the two enums would keep both alive and would just move the mismatch somewhere else.

Other readers of `MenuWidget.displayMode` need a look, since their types must follow this change. The byte-to-entry matching also depends on `DisplayMode2` entries carrying the same serial IDs the old table did. If they don't, opcode 125 would start resolving to different modes. A test should decode a definition with opcode 125 for each known byte value and check the resulting mode. It should also check that a freshly reset widget holds `DisplayMode2.DEFAULT`.